The command-invocation code in SimpleCommandService, and the matching calls in CCHtml, cast every command result to CommandResult even though the call already yields that type. The compiler and IDE flag these casts as redundant, so real warnings are harder to spot. The casts also suggest to readers that the results might be something else. One loop does a pointless cast of a list element to Object. I want these redundant casts gone so that the code reads plainly and the warning noise drops, with no change in what any method returns, logs or throws.

Most service methods in SimpleCommandService follow the same shape. It builds a command object, calls cchtml.invokeCommand(cmd), stores the result in a local declared as CommandResult, logs it, and then branches on instanceof against a specific result class. Every one of those invocations is wrapped in an explicit (CommandResult) cast. This covers the category, node-group, custom-view, power-interface, node and power-operation methods. Inside CCHtml the same pattern appears around this.processor.execute(this.sessionId, cmd).

The casts are redundant because the declared return type of these calls is probably already CommandResult or a subtype. If it were a wider type such as Object, the casts would be needed. They are not, so the compiler treats each one as an unnecessary cast. I still want to open the declaration of invokeCommand, and the processor's execute, to confirm this before I take the casts out. If either one is declared more widely, removing the cast turns into a compile error rather than a cleanup. The build would catch that straight away, but I'd rather know beforehand.

The getAllPowerControlInterfaceForNode loop has a related oddity. It does Object obj = (Object) allInterfaces.get(i) on a raw List. Casting to Object does nothing, so it can go as well. I'm deliberately not touching the narrowing casts such as ((GetAllCategoriesCommandResult) cmdRes) or ((GetAllCustomViewsCommandResult) cmdRes). Those change what the code does, and the comments around them describe that behaviour. Changing how error results surface is a separate decision. It should not slip in under a cleanup, so those casts and their comments stay exactly as they are.

I could make the change more ambitious. One option is to generify invokeCommand so that each command declares its result type and the downstream casts disappear too. Another is to pull the repeated invoke-log-check sequence into a helper. Both would touch the command classes and the method signatures, and that has a much larger reach. Removing only the casts that are provably redundant keeps the change purely syntactic. Bytecode behaviour is effectively identical, because a checkcast to the static type always succeeds, and the risk is close to zero. The CCHtml call sites get the same treatment so the two files stay consistent and the warning goes away across both.

There are few edge cases because nothing about runtime flow changes. Removing the casts does not alter any of the following:
- A null result from invokeCommand still reaches the instanceof checks, and those still return false for it.
- In updateCustomView, cmdRes is declared earlier and assigned inside the branch. It keeps the same type after the cast is dropped.
- In performPowerInterfaceOperation, the local is named result rather than cmdRes, and it is handled identically.

I need to make sure I leave every debug log line, and every conditional that follows, untouched.

The main check is that the project compiles cleanly with the casts gone and that the redundant-cast warnings for these lines disappear. Existing tests for SimpleCommandService and CCHtml should pass without modification. If a test needs editing, that would mean behaviour changed, which it must not. If a regression test is wanted, it could stub invokeCommand to return a success result, a specific result type and an error result. It would then assert that methods such as deleteCustomView and setDefaultCustomView return the same booleans as before, and that getCustomView returns the same object as before.